In the segment DAO query that filters by provider and modification time, the local holding the sync-time comparison has an unclear, joke-like name (`muchDateCol`). Rename it so it says what it filters on. This is readability only, with no change in query behavior.

The method builds a `StdDatabase.ColVal` on `SEGMENT_SYNCTIME` with the value `modifiedSince.asMs() - 1L` and the compare type `le`. When `modifiedSince` is null it uses null instead. It passes that value with `providerCol` into the query. The comment above it already explains the bound: for modifiedSince = 1000 ms it matches syncTimeMs <= 999. The local, though, is called `muchDateCol`, which tells a reader nothing. Its partner is named `providerCol`, so `syncTimeCol` fits that pattern and names the column the filter compares against.

This is a pure rename of a method-local variable. Only its declaration and its single use as the last query argument need to change. The null branch, the minus-one bound, the `le` comparison and the argument order all stay as they are. No caller or test can observe the difference. An existing test of the modifiedSince filter, if there is one, should still pass and pin the strict-before boundary.